Tapping the sex-and-gender tooltip on the health edit form goes through the action router. The click handler now expects the tooltip type's name as a string, not the enum value, so case 13 has to pass the name. Otherwise the tooltip action breaks.

In ActionRouter, kind 13 casts the target to EditFormTooltipConfig and invokes its onClick with EditFormTooltipType.SEX_AND_GENDER directly. The onClick callback on EditFormTooltipConfig is probably being changed elsewhere to accept a String identifier instead of the enum. That would make passing the enum a type mismatch, or a runtime failure if the lambda is invoked generically. The smallest fix is to pass SEX_AND_GENDER.name. That keeps the same tooltip identity as a string that handlers can compare or map back with valueOf. I don't want to convert inside the callback or keep two overloads.

Other routes that invoke EditFormTooltipConfig.onClick, and any handlers that switch on the type, still need a look so they compare against the name string consistently. A test should trigger kind 13 with a config whose onClick records its argument. It should assert that the recorded value is exactly "SEX_AND_GENDER".